The logging helper in com.bumptech.glide is still referenced under the opaque name d_2. The error paths in DelegateHolder that record route info (domain, port, the default route object) call it under that name, and so do many other classes. We want every caller to use the helper's descriptive name consistently, so the code is readable and still builds once the old name is gone.

Right now DelegateHolder catches JSONException in three places: while building the default route-info object with an empty server_ip_address_list and port -1, when putting "domain", and when putting "port". Each catch logs the exception text under the "CaptureRouteInfoManager" tag through com.bumptech.glide.d_2.o. The helper is now known as ViewAnimatorListenerAdapter, so these calls have to point there or the class won't compile. The name ViewAnimatorListenerAdapter doesn't obviously describe a logger, and why it was chosen is unclear. Still, it is the name other callers are moving to, and a local alias would just spread inconsistency.

I keep the method names (o here, and m, u, v, f elsewhere), the tag and the message exactly as they are, so logging output doesn't change. The same rename has to go into CaptureInfoRecorder, ServerConfigUtils, DemoPagerAdapter, ConnectionCacheDeleter and PasswordVerifyManager, along with the imports in ServerConfigUtils and ConnectionCacheDeleter. PasswordVerifyManager also moves from e_2 to AppEnvironmentUtils. I should probably search the whole project for any remaining d_2 references. A compile check is the real test, plus a unit test confirming that a JSONException during put still logs under "CaptureRouteInfoManager".